The feedback toast in the game fragment casts the result of `findViewById` to `View` before setting the background colour, for both right and wrong answers. That cast adds nothing, since the call already returns a `View`, and it triggers a redundant-cast lint warning. The toast colouring should read cleanly and behave exactly as it does now.

In Prod4Fragment, the correct-answer and wrong-answer branches each inflate `toast_custom` and set the text and icon on the `TextView`. Each then wraps `layout.findViewById(R.id.linearLayout)` in a `(View)` cast before calling `setBackgroundColor` with `game_green` or `game_red`. The `findViewById` here resolves to the generic form, which already infers `View`, so the cast is just noise. Removing it does not change the call target, the colour resolved through `ContextCompat.getColor`, or how the toast is built and shown. The `(TextView)` casts do have to stay, because `setText` and `setCompoundDrawablesWithIntrinsicBounds` are `TextView` methods.

The same pattern appears in Hydratation3Fragment, where `viewToastColor` gets the same treatment, so I am cleaning both up together. Other fragments probably have similar casts and are worth a quick search. No new test is needed beyond what already exists. A check that the toast background is still green on a right answer and red on a wrong one covers the only visible behaviour.